The meme creator's background still uses the older template result type, which cannot record a template that failed to load. Fitting the background to a rectangle only scales it and does not cut the image down to that area. The background should use the same result type that loading and exporting use, handle failed templates, and crop each frame, or the single image, to the given rectangle.

Today, once `state` has a value, `BackgroundState` swaps it for an adjusted copy. For a `ListResult` it rebuilds each item with `bounds` passed through `RectUtils.scale`. For a `BitmapResult` it scales the bitmap. The generator now loads into the new `MemeResult`, and it writes `MemeResult.Empty` on failure. The listeners produce `Image`, and `saveToCache` writes `Frames` and `Image` as they are. So this class has to hold `MemeResult`, and its `when` needs an `Empty` branch. I return `current` there, because there is nothing to crop.

Scaling bounds will not do here, since export encodes the frame images directly. Instead I map every `Frames` entry through `copy`, which replaces only `image` with `cropToRect(image, rect)` and keeps each frame's `delay` and the frame order. `Image` gets the same crop. `cropToRect` clips the rectangle to the image. If nothing is left, or if the result covers the whole image, it returns the image unchanged.

Tests should check these cases: a null state stays null; `Empty` stays `Empty`; frames keep their count and delays and get the cropped size; and a rectangle outside the image leaves the image untouched. Any other code that still uses `ImageResult` or `RectUtils` probably needs a look too.